The integration tests spell out the same key sequences many times: the steps after a won level (through the dialogue, the results screen and the trial nag), and the steps of a second start back to the main menu. Each test should state these flows once, in shared form, so they stay in step and are easy to read.

In DialogIT, two tests follow win() with the same six steps. They wait for state 41 and press SKIP, wait for 38 and press OK, then wait for 33 and press OK. Only after that do they go their separate ways, with one waiting on 43 and the other on 42. LinkIT has a similar copy of the restart sequence. Every copy must change whenever that flow changes, and a missed copy would break one test in a way that is hard to spot. So I'm putting both sequences in Harness as static helpers, afterWin() and restartToMenu(), which the tests already extend.

I'm keeping only the shared prefix in the helper and leaving the state that comes next (42 or 43) in each test. That is where the tests differ, and the helper shouldn't guess at it. The behaviour must not change. Both DialogIT tests should still reach the same states in the same order, and LinkIT should still land in state 0 with blinking() false after the restart. Other tests probably repeat these sequences too, which still needs a look.